The catch blocks in the generated CIM wrapper classes name their exception variable oddly, with names like robustness, vone, logAndContinue and iref. These suggest behaviour the code does not have and make the handlers harder to read. The variable should get a plain, uniform name, and behaviour should not change.

In LSI_RAID_ProviderUseOfMessageLog, the catch around the iterator loop binds its exception as robustness. If it is a WBEMException, the handler rethrows it cast as is. Otherwise it throws Util.getWBEMException(iter, robustness). The name says nothing about what the variable holds. Sibling classes have the same problem with vone, logAndContinue and iref, and logAndContinue is misleading because nothing is logged. I'm renaming the catch variable to e in every handler, the conventional name. I'm not making the catch types more specific or merging the instanceof checks, because that would change behaviour. The rename stays purely cosmetic, and the instanceof test, the casts and the Util.getWBEMException call are left alone.

The same rename has to go through the other wrapper classes. Where a held exception is called retval, a value that is never returned, it becomes failure. I have to catch every use of each variable inside its block so nothing fails to compile. A successful build is the check that matters. Existing tests of WBEMException passthrough and wrapping should pass unchanged.